The screens and adapters that take a price each parse it their own way, with separate try/catch blocks and private helpers such as parsePrice or isValidInt. I want one shared way to turn price text into a whole number. A non-number should still show the same price toast, consistently everywhere.

In AddAgencyActivity's validation, an empty price already shows addagency_input_price and returns false. Otherwise the code declares an int value and runs Integer.parseInt inside a try block. On NumberFormatException it shows that same toast and returns false. The same try/catch pattern is copied across the proxy-service, proxy-doctor and add-or-modify service screens. Several adapters and activities also keep their own private parsePrice or isValidInt helper. I'm replacing all of them with one NumberUtils.parseInt that returns an Integer, or null when the text doesn't parse. That lets each caller test for null instead of catching.

Here I declare value as Integer and use the null check in place of the catch. The toast and the false return stay as they are. Later uses of value probably unbox it, and that is fine because null has already been ruled out. A test should pin that non-numeric and overflowing text still shows addagency_input_price, and that a valid number parses to the same value as before. I also need to add the NumberUtils import.